PlaybackTask relies on project-local helper classes for its null checks and for sizing the ArrayList of converted events. Sibling classes such as BackgroundUpdater, ClickLambda and BackgroundListBinder are moving to the standard Kotlin runtime helpers plus a single shared Checks class, so PlaybackTask is now the odd one out. Its flush path should use the same shared helpers as those classes. Behaviour must not change: an empty queue still sends nothing, and each event still becomes one PerfEventDto with the same fields.

In the non-zero kind branch, PlaybackTask casts the target to HttpDataSourceFactory and checks it with Intrinsics.checkNotNullParameter("this$0", ...). If the events queue is not empty, it builds an ArrayList whose initial capacity comes from CollectionSizes.sizeOrDefault(iterable, 10). It then shifts each timestamp with NetPerfEvent.subtractOrZero against timing.elapsedBase, checks the protocol string and adds a PerfEventDto per event. The sibling classes are switching to Checks.checkNotNullParameter / checkNotNullExpressionValue and to CollectionsKt.collectionSizeOrDefault. This class still names the older helpers, and I want every caller on the same set.

So I replace both Intrinsics.checkNotNullParameter calls, for "this$0" and "protocol", with Checks.checkNotNullParameter. The argument order stays (name first, value second), which matches how the other classes call Checks. I import kotlin.collections.CollectionsKt and size the list with collectionSizeOrDefault(iterable, 10). The default of 10 matters only for a non-Collection Iterable; the list here is probably a real collection, so the capacity stays the same. I could keep thin local wrappers, but that would leave two parallel helper families, and the other files are clearly moving away from that. Checks appears without an import in the other classes too, so it probably lives in the same package; that still needs a look.

Nothing else in the loop moves. The empty-queue early exit, the PerfEventDto constructor arguments and the swallowed serialization failures are untouched. A test should pin that an empty queue sends nothing, and that a null protocol still fails the check. It should also confirm that N queued events produce N DTOs with subtractOrZero-adjusted times.